Two splash-screen tests are unreliable. The happy-path test waits for the fetched ad settings by peeking at a static field of the config class. That field may not be set when we expect, so the wait can stall or misfire. The "unreachable config" test only requests a missing path, and the server still answers. It should check for a real connection failure so it truly covers the offline toast.

Right now the first test blocks until d.a.a.a_2.a is non-null and contains "admobOnState". That ties the wait to the config class's internal static holder, which may only be filled lazily by d.a.a.a_2.b(app), the very call the test makes afterwards. So the condition may never become true on its own. The fetched settings probably end up in EscapeMyApplication.prefs, so I'll wait until those prefs contain "admobOnState". The assertions that follow keep going through the config object.

The second test points modsUrl at "/missing.json". The local server still responds, just with an error status, so it tests "bad response" rather than "unreachable". To hit the connection-failure path, I'll point at the normal "/ads.json" and close the server before building the activity. The test should then pin down that the activity creation still throws and that the latest toast reads "Please Check You Internet Connection!". I still need to check that closing the server mid-test doesn't break the shared teardown.